The callback and listener classes refer to null-check helpers and a no-argument function type only by unclear short names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the code reads clearly, with the same behaviour.

RunnableInvoker holds its callback as an nx.a_2 and, in run, checks it with l_2.f("$tmp0", callback) before calling invoke. I read nx.a_2 as a no-argument function type, so I will type the field as kotlin.jvm.functions.Function0. I read l_2.f as the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The other classes get the same treatment: l_2.e maps to checkNotNullExpressionValue and l_2.a maps to areEqual. The argument order flips for the null checks: l_2.f and l_2.e take the name first, but the Intrinsics calls take the value first. I have to swap every null-check call site rather than just renaming the import.

Other things still need a look. Is ContextAction really a Function0, so the constructor assignment still compiles? Are there any remaining users of ox.l_2 and nx.a_2? A test should pin down two things: run invokes the callback exactly once, and a null callback still fails with the "$tmp0" name.